Clean up redundant casts in the weight generation service runner. Values that are already typed are still cast: the argument map lookup to String and the future's result to Boolean. This adds noise and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

Two places in the runner cast values whose types are probably already known from generics. The first is the argument lookup, where the result of argMap.get on the lower-cased code is cast to String. The second is the blocking wait, where future.get() is cast to Boolean before booleanValue is called. If argMap is declared as a Map with String values and future as a Future of Boolean, both casts are redundant. I need to confirm those declarations in the file before removing the casts, because taking a cast off a raw type would stop the code compiling. The same kind of cleanup is happening for MemberType casts in the role matching resolver, so this is part of a wider tidy-up.

Behaviour stays the same. A missing key still gives null and leaves the default config alone. ExecutionException is still caught and its cause logged. A null Boolean from the future would still throw on unboxing, as it does today. Compiling the file is the main check, and the existing runner tests should pass unchanged.